The grammar lesson fragments, such as the demonstrative-pronoun screen, are written against unclear short names: a base class `android.support.v4.app.e`, a view method `a(...)` and an activity accessor `g()`. These do not match the public support-library Fragment API. As a result, the screens probably neither build nor show their lists and titles correctly. Each fragment should use the standard API, so that its list appears and the activity title is set whenever it is shown.

`DemonstrativeFragment2` currently extends `android.support.v4.app.e`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and calls `g()` to get the hosting activity. It uses that activity to build the `GrammarItemAdapter` and to call `setTitle(R.string.msg_18)`. None of these names appear in the support library's public Fragment API. The framework calls `onCreateView`, and the activity is reached through `getActivity()`. So the `@Override` probably fails to compile, and if it did compile, the method would probably never run. The fix is to rename: extend `android.support.v4.app.Fragment`, override `onCreateView`, and replace both `g()` calls with `getActivity()`. I am not adding wrappers or a local base class, because the standard names are all these classes need.

The body stays the same. The `rootView == null` guard still builds the view, the items and the adapter only once. The title call still sits outside the guard, so it runs again when the cached view is reused. The same pattern appears in `TooEnoughFragment`, `ThereBeFragment`, `OtherFragment`, `ConjunctionFragment`, `ImperativeFragment` and `ModalVerbsFragment`, so they need the same rename. Other fragments in the project probably do too, and they still need a look. A test should confirm that the fragment builds, that the list shows the expected items, and that the title is `msg_18` after the cached view is returned.